ParserForwarder implements the parser event interface and is meant to pass every event it receives on to the listener its owner supplies. Its constructors and field, however, take a listener of the other interface, the one DelegatingListener forwards to. Those methods do not match the parser events, so an owner cannot hand ParserForwarder a listener that receives its events. The constructors should accept a listener of the same event interface the forwarder implements. The io library tests should also prove both forwarders deliver events, and that AttributeBlock serializes and parses to the same bytes.

Right now ParserForwarder declares that it implements ParserEvents, but its listener field and both constructors that take a listener are typed as ParserListener. ParserListener's methods are onPair, onKeyValue, onRecord and the like. They do not line up with onWarning, onElementText, onData and the other events the forwarder is supposed to relay. The listener type is simply wrong, and that is why an owner cannot receive the forwarded events. The fix is to retype the field and the constructors to ParserEvents. The no-argument constructor chains through this(null), so it follows along with no change of its own. DelegatingListener stays on ParserListener, which matches the events it forwards.

For tests I want to cover both forwarders without writing throwaway implementations of interfaces with a dozen methods each. A java.lang.reflect.Proxy whose handler records the method name and Arrays.toString of the arguments into a list does that cleanly. It also pins down that exactly one call arrives, with the arguments in order. The test sends onWarning(3, "late", "W1") through a new ParserForwarder and expects the single entry onWarning[3, late, W1]. It sends onPair("key", "value") through DelegatingListener and expects onPair[key, value]. The handler returns the boolean from List.add. That is harmless here because both methods return void and the proxy ignores the value.

AttributeBlock has no round-trip coverage yet. I'll build one constructed with true, give it a one-byte header of 7 and one two-byte entry, and assert the exact hex from toBytes. That locks down the layout. For parsing, the edge case I care about is a nonzero start. So I copy the bytes into a buffer at offset 2, seed the consumed counter with 2, and check three things: the counter ends at the buffer length, the entry comes back as the same bytes, and re-serializing reproduces the original output. The entries appear to be stored untyped, so the test casts to byte[].